The order-detail providers (the Waimai log provider, the in-store detail provider, the pay-info provider, the operate-log provider and others) call their string helpers through `StringUtils2` from the common utils package. They should use the standard `StringUtils` there instead. That keeps one consistent utility across the module, and nothing the user sees should change.

Right now `WaimaiOrderLogProvider` uses `StringUtils2.isEmpty(log.getCreatorName())` to decide whether `contactName` stays blank or gets "处理人：" plus the creator name with id. The sibling providers call `StringUtils2.isEmpty` and `StringUtils2.contentEquals` the same way. The need is consistency: every provider should go through `com.sankuai.ng.commonutils.StringUtils`. So I swap the import and the call sites file by file. I don't write a wrapper or keep both imports, because a mixed state is exactly what I'm trying to remove.

The risk is any difference in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. If one of them trims whitespace or treats "null" as empty, a whitespace-only creator name could flip between blank and "处理人： ". I also need to check that `contentEquals` handles nulls the same way. A test should pin these down: a null creator name gives "", an empty one gives "", and a non-empty one gives the formatted prefix. The same null and empty checks apply to the table-name and cashier-name paths in the other providers.